On the search screen, two things go wrong. First, while a new query is being typed, the suggestion list still shows old results, and the rows can fall out of step with the data behind them. Second, tapping a suggestion that has no location (a plain keyword suggestion) can crash the screen. Stale suggestions should clear as soon as a new lookup starts, and tapping a location-less suggestion should do nothing instead of crashing.

In the text-change handler, the else branch calls list.clear() and then builds a new input-tips request. It never tells the adapter that the list changed. The view keeps drawing rows that are no longer in the list until onGetInputtips returns with code 1000 and refills it. If the callback comes back with any other code, the view is stale indefinitely. A tap during that window would read list[position] from data that is no longer there. I want to call adapter.notifyDataSetChanged() right after the clear, so the list empties on screen as soon as the request goes out. Then the onGetInputtips comment needs rewording: a non-1000 code now leaves the list empty, not showing old suggestions.

In the item click handler, list[position].point is dereferenced directly. Keyword-only tips probably carry a null point, and reading latitude from a null point crashes the screen. An elvis return@setOnItemClickListener skips the tap cleanly. I prefer that to sending zero coordinates, which would put the caller in a bogus place. Tests should check two things: the list is visibly empty during a new lookup, and tapping a point-less tip neither crashes nor returns a result.